The member benefits screen can crash when a network response for a benefit frame arrives late. If the user has scrolled that frame away, or has left or backgrounded the activity, placing the fragment into the frame fails or throws an exception about saved state. A late response should quietly do nothing in those cases, so that the screen stays stable.

In the onSuccess of the PofiNetCallback, the adapter already returns early when result.data or its displayType is null. Otherwise it switches on displayType and uses activity.supportFragmentManager to replace the view with id holderFrame.itemView.id. Display types 3 and 4 get a MemberFunctionFragment, 6 gets a MemberResourceFragment and 5 gets a MemberRichContentFragment, and each transaction ends in commit(). The callback can fire at any time after the request was made. By then the RecyclerView may have detached or recycled the item view, so the container id may not be in the window's hierarchy, which probably is what makes the replace fail. Or the activity may have saved its state, and commit() then throws IllegalStateException.

My fix has two parts. I extend the existing early return so it also bails out when holderFrame.itemView.isAttachedToWindow is false. I also switch all four branches to commitAllowingStateLoss(). I could check the fragment manager's isStateSaved instead, but that would drop the content silently even after the user comes back, and losing a freshly fetched fragment on a state restore is acceptable here. The attached check does not catch a holder that is recycled and re-attached for a different position, which is probably worth a look later. Tests should cover a callback after the view detaches, which should add no fragment. They should also cover a callback after onSaveInstanceState, which should not throw.